In the warehouse hand-out list, and likewise the stocktake error list, ticked parcels do not stay put. When rows are recycled while scrolling or rebinding, a parcel that was not touched can gain or lose its tick, and select-all can drop. Each row's check box should reflect and change only its own parcel.

In onBindViewHolder of OutputWarehouseAdapter, warehouseCheckBox.setChecked(parcelMessage.isCheck()) runs before setOnCheckedChangeListener. A recycled holder still has the listener from its previous binding. So when the new parcel's state differs from what the box shows, that stale listener fires and writes into the previously bound parcel's state. If that write is an uncheck, it may also be reported to changeLister and clear select-all. CheckErrorAdapter has the same order with warehouseCheckboxCheck and bean.isCheckBox(), so I fix both.

I could clear the listener with null before setChecked. Simply setting the listener first and calling setChecked afterwards also works. The listener then fires only for the current parcel and writes its own value back, which changes nothing in the data. The one thing left is an uncheck that may still reach changeLister during a bind. That probably matches the state, but it needs a look. A test should bind the same holder to a checked row and then to an unchecked one, and check that the first parcel stays checked.